On the Explore tab, when the user allows location from the Find loops permission prompt, the page keeps showing "Location permission is needed to explore nearby." and never loads what is near them. Once the user grants permission, the page should update at once to show nearby routes and loops, the same as after the setup step's grant.

Right now the permission launcher's callback in ExploreMapSection only calls viewModel.recordVisitedCells with the distance in metres and the discovered cells, and only when some permission in the result is granted. That starts loop finding, but the rest of the page's state is never reloaded. It was built while permission was missing, so the "permission is needed" message and the empty nearby routes stay on screen. The setup step's grant probably triggers a reload somewhere else, which is why this path behaves differently. The fix I want is to call viewModel.refresh() inside the same granted branch, just before recordVisitedCells, so the page re-reads what it can now reach. I'd rather reuse refresh() than add special handling in the view model for this one entry point.

A denial should still do nothing. Partial grants count as allowed, because the callback checks for any granted permission. The test should cover this sequence: refuse the start's own permission request, tap Find loops, then allow. After that, loop results with "% new to you" should appear, and the permission message should be gone. For this the test needs a last known GPS location and a loop route server.